Alert dialogs across the device screens take their confirm-button label, and the loading text in the local album screen, from a separate `AppStrings` holder. They should use the app's own string resources instead. That way every label comes from one source and the `AppStrings` dependency can be dropped from these screens.

In this fragment, the "device unreachable" alert labels its positive button with `AppStrings.err_confirm`. The title already uses `getString(R.string.alert_tishi)` and the cancel button uses `R.string.action_cancel`. So the confirm label is the only value that comes from the `unnamed.AppStrings` holder, and that import exists only for it. Other dialogs follow the same pattern: the delete-device confirmations in `NxnDeviceListFragment` and `UpdateDeviceFragment`, and `LocalAlbum`'s `hold_on` loading text. I'll switch each one to `R.string.err_confirm` or `R.string.hold_on` and remove the `AppStrings` import once nothing else in the file uses it.

`setPositiveButton` accepts a resource id directly, as the cancel button already shows, so no `getString` call is needed. I still need to check that `err_confirm` and `hold_on` exist in the app's resources with the same text, or the labels will change or the build will break. A quick check is that each dialog's confirm button still reads the same and its click handler still runs.